String lookups by resource ID go through a helper with the unclear name `ResourceUtils.getString2`. Nothing in its name says how it differs from an ordinary string getter, so readers trip over it. The lookup should have one plain, obvious name that views, toasts, adapters and the community UI tests all use, with no change to the text users see.

Every caller passes a string resource ID to `ResourceUtils.getString2` and uses the returned text. This covers toasts in `ImageSaver`, `SaveBitmapTask` and `SaveStoragePermissionCallback`, unit suffixes in `ReadView` and `ReplyView`, the refined-post header in `PostListAdapter4`, and `BaseContentView.getResString`. The "2" suffix says nothing about what the method does. I'm renaming it to `getString` so the name matches the behaviour. I'm not keeping `getString2` as an alias, because two names for one lookup would bring back the same confusion.

I still need to check that `ResourceUtils` has no existing `getString` overload with a clashing signature before the rename. Every call site has to move together, including the ones not listed here. That includes `CommunityTest`, whose tests find the "my like" and "my discuss" entries on the user page by their localized label, so that lookup must resolve to the same text as before. The existing UI tests pin this down: opening the user's likes and discussions from a post is expected to land on `UserLikePage` and `UserDiscussPage`.